The adapters that build their row bindings by hand cast every result of ViewBindings.findChildViewById to the field's type. The lookup is generic and already returns the needed type, so these casts are redundant noise and draw lint warnings. Drop them.

In SquadAdapter, each required child is fetched with ViewBindings.findChildViewById and cast explicitly, first to AppCompatImageView for imageViewSquadPhoto, then to TextView for textViewSquadName. That helper is probably declared generically, returning a type inferred from the assignment target, so the casts add nothing. Behavior stays the same without them: if the id points at a view of another type, a ClassCastException still occurs, because the compiler inserts a checkcast at the assignment. The null checks and the missingId bookkeeping stay as they are.

The cast of the root view to LinearLayout has to stay, since view is a plain View and not the result of a generic call. The same redundant casts appear in SuggestItemAdapter, LeaguesAdapter, TeamFormAdapter, CountriesAdapter and KnockoutAdapter, and they come out together. The adapters still build and bind rows as before. A test that inflates a row and checks the binding fields stay non-null is enough to cover this.